The banner setup in the detail activities passes bare numbers to the style and indicator-position calls, so nobody can tell which style or gravity is meant without checking the banner library. It should read clearly and stay tied to the library's own definitions, with the banner looking exactly as it does now.

In initBanner, mBanner.setBannerStyle gets 1 and mBanner.setIndicatorGravity gets 6. These are magic numbers that only make sense if you know the youth banner library's constant table. I want to swap them for the library's named constants, BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That keeps the meaning readable and follows the library if its values ever move. I am assuming those constants currently equal 1 and 6, so rendering does not change. That assumption is worth a quick check against the library version in use. The alternative is private constants in this class, but that would just copy the library's values and could drift from them, so using BannerConfig is better.

The same literals show up in the other banner activities, so they need the same swap and import to stay consistent. A search for other setBannerStyle or setIndicatorGravity calls that take literals would be worth doing. Nothing else in initBanner changes: the delay of 3500, auto-play, and the default transformer all stay. A test, or simply a manual look, should confirm that the indicator is still circular and centred.